BCGRollingFileAppender hard-codes its fallback values as bare literals: a one-hour rollover interval, a one-MiB maximum file size, and -1 for an unlimited record count. They sit in separate methods with no names. Give each default a single named value so the defaults are easy to find, read and keep consistent. Behaviour must stay the same.

At present the constructor sets logFileInterval to the literal 3600L. getLogFileMaxSize returns 1048576L when configObj is null. getLogFileMaxRecords returns -1L in the same case. Only comments explain these numbers, and a reader has to search the whole class to learn what the appender falls back to. I want each default written down once as a named constant: DEFAULT_LOG_FILE_INTERVAL, DEFAULT_MAX_LOGFILE_SIZE and DEFAULT_MAX_LOGFILE_RECORDS. The three sites then refer to those names. Each constant has to be a long and keep exactly the value of the literal it replaces, so nothing changes at runtime.

I also need to check whether these constants already exist in the class or in an interface it uses. If they don't, I declare them as static final fields. Other places probably repeat the same numbers, such as config parsing or setters, and they deserve a look too. A test should check that with no config bean the size is 1048576, the record limit is -1, and the interval is 3600.